When the map data update starts in HomeFragment, the copy of the bundled map assets is dispatched with an inline block. That block repeats by hand the pattern the app already has for "run on the update executor, report on the main thread": a try/catch, main-thread posting and success/error calls. It should use the shared helper, so there is one place that defines how background outcomes reach the UI.

Right now the map update path builds an AssetCopier and a MapDataUpdateCallback, then pulls mainHandler off mapUpdateViewModel.fetcher and submits a lambda to fetcher.executor. The lambda calls copier.call() and posts callback.onSuccess(copied) to the main thread. If the call throws, it posts callback.onError(failure) instead. The inline comment already says this is AsyncRunner's work, so the block copies that class. It is the only reason HomeFragment imports android.os.Handler. Two copies can drift apart, for example in how exceptions are caught or which thread receives the result.

I'll replace the lambda with a new AsyncRunner(mapUpdateViewModel.fetcher, copier, callback) submitted to the same executor. I'll import app.nav.AsyncRunner, drop the Handler import and keep a short comment about threading. I'm assuming AsyncRunner takes the fetcher and uses its handler for posting, and that it calls the callback's onSuccess and onError the way the lambda did. I still need to check that its constructor and callback types match these arguments. A test should pin down that a successful copy reaches onSuccess on the main looper, and that a failing copier reaches onError on the main looper.